The booking detail screen no longer builds against the project's shared models and dialog callbacks. The cancel-shipment reply type now lives with the other response models. The single-button and input double-button dialog callbacks changed shape, and the input dialog's confirm handler now uses the same name as every other dialog. The screen needs to compile and behave as before: cancelling a shipment with a typed reason, the OK alert that can send the user home, the driver rating dialog and the package property rows should all keep working. Until then, nothing that includes this screen can be built or shipped.

Right now the activity imports CancelShipmentResponse from the services.api package. It also subclasses MyDialogueSingleButton and MyDialogueInputDoubleButton with constructor calls, and overrides onNPositiveClick(editText) in CancelShipmentListener. Those callbacks have probably become interfaces in the shared code, and the confirm method is now onPositiveClick. So the anonymous object in ShowAlertPopup and the CancelShipmentListener supertype should drop the parentheses, the override should take the new name, and the import should point at com.talmeto.models.response, where ShipmentDetailsResponse already lives. I prefer moving to the shared types over keeping local copies or adapters. Duplicate callback shapes would let the dialogs drift apart again, and a stale import of the response class could map the cancel reply against the wrong fields.

showDriverRatingDialog currently takes a nullable ShipmentDetailsResponse.Data.DriverDetail. The rating dialog factory probably now expects a non-null driver, so I'll make the parameter non-null. Then every caller has to resolve the driver first. driverDetails in the response is a list of nullable entries, so call sites that take the first element still need a look: they must skip the dialog, or guard, when the list is empty or the entry is null, instead of relying on the dialog to cope. The shipment null check inside the function stays as it is.

In the package list adapter, the listener passed to WagonPropertiesHelper.getItemPackageProperty is now ShipmentPropertyLookupListener(holder). I need to confirm that it accepts the same holder and fills in the same views the old listener did. That call sits inside a try/catch that swallows everything, so a mismatch would fail silently rather than crash. A test should pin down three things: that confirming the cancel dialog sends the typed reason to cancelShipment and reloads the detail on success; that the alert's OK clears to HomeActivity only when openNewActivity is true; and that the rating dialog is not shown when the driver is missing.